In the ISP signature screen's image upload method, the local variable holding the `SendPictureISP` uploader is named `sendPictureK4K`. That name points to a different flow and misleads anyone reading or maintaining the ISP upload path. The name should match the ISP uploader it holds. Behaviour must not change.

In `uploadImage()` I create a `SendPictureISP` and store it in a local called `sendPictureK4K`. I then call `initForUpload` on it with the captured `taskId`, `mLocation` and the pictures from `ispManager.getPictureForUpload`, attach the upload callback, and call `startUpload`. The "K4K" in the name does not describe this class or this screen. Its origin is unclear, and it suggests the code belongs to another upload path. That is confusing next to the careful comments about deleting local data only after a successful upload.

The fix is a pure rename to `sendPictureISP`, applied at every use inside the method. The variable is local, so nothing outside the method is affected. The captured `taskId`, the callback body and the call order all stay as they are. I'm not extracting a helper or restructuring anything, because the goal is readability alone. No new test is needed. The existing upload-and-delete behaviour should simply still hold, and a compile check confirms no reference was missed.